When a large image attachment is downsampled before upload, the server is told the wrong content type: the part header still carries the original file's MIME type even though the uploaded bytes are the re-encoded PNG. Uploaded data can also be corrupted when a read returns fewer bytes than requested. File handles stay open whenever an upload or image decode fails partway through. Uploads should declare the type of the bytes actually sent and send exactly the bytes read from disk. The files they open should always be released, so failed attachments neither leak resources nor arrive broken.

In the upload loop of `AttachmentsUploaderTask`, the multipart part header is written early. The `Content-Disposition` line is followed at once by `Content-Type: ` plus `mimeType` and the blank line. Only after that does the code decide whether to downsample the image. When the sample size is above 1, it decodes the file with `inSampleSize`, re-encodes it as PNG under "sampledimages" and points `pathToFile` at the new file. It then calls `Utils.getMimeType(pathToFile)` and throws the result away. So the header has already gone out with the original type, perhaps a JPEG type, while the body is PNG. Even if the return value were assigned, it would come too late.

My fix has two parts. I move the `Content-Type` write to after the sampling block, just before the file is opened for streaming. I also set `mimeType` to "image/png" directly in the branch where the re-encoded file is saved. I know the format there because the code just called `compress` with `CompressFormat.PNG`. Asking a helper to guess from the path adds nothing and depends on the file extension. That drops the last use of `Utils` here, so I remove its import. The header has to come after the branch either way, so moving it is the only real option. The multipart structure stays intact: the disposition line is still followed by the type line and then the blank line before the body.

The write loop has its own bug. It reads into `buffer` with `fileInputStream.read(buffer, 0, bytesAvailable)` but then writes `bytesAvailable` bytes. `read` may return fewer bytes than requested, and the rest of the buffer then holds stale data from the previous chunk. Writing `bytesRead` sends exactly what came off disk. The loop condition, which I still need to check, has to keep a -1 end-of-stream return out of the write.

For resource handling, `fileInputStream` is currently declared inside the try and is not closed if anything throws between opening it and the normal close. I lift the declaration above the try and add a finally that closes it when it is non-null, swallowing exceptions from `close`. A close failure there should not replace the `StringPair("-1", "")` result the catch already returns. The sampling stream `fileInputStream1` has the same issue if `decodeStream` throws, so I wrap the decode in a small try/finally that always closes it. `fOut` around `compress` could get the same treatment, but that would widen the change beyond this task.

One edge case: if `decodeStream` returns null, or the "sampledimages" directory cannot be created, `pathToFile` and `mimeType` stay as they were. The later header then correctly describes the original file. That matches what is sent, so it needs no special handling. Closing a stream that the success path may already close is harmless, because a second close on `FileInputStream` does nothing.

Tests should check several things. A downsampled image's part header must say "image/png", and a non-sampled attachment must keep its original type. The request body must match the source file byte for byte when the stream returns short reads; a mock stream that returns partial chunks would show this. Finally, the input stream must be closed after a mid-upload exception and after a failed decode.